The feed's filter tests only cover a filter that still returns a post. Nothing checks what the home screen does when a filter matches nothing, such as turning on "posts from users I follow". The wanted outcome is that the home feed then shows "No posts match your filter." and hides the old carousel cards, with no stale post caption left on screen. Pinning this down matters because otherwise a user who narrows the feed can't tell whether the filter worked or the feed failed to load.

The existing filter test opens the filters, applies one, pauses and resumes the home activity, waits until the first caption reads "Gala dress", and then asserts exactly one item in the flow. It then resets. I want to insert a second filtering step before that reset. It opens the filters again, checks the `switch_post_from_user_follow` switch through `CompoundButton`, applies, and resumes. Then it waits until `txtNoRecordFound` is shown with the text "No posts match your filter.", and asserts that `textView_caption` is not shown. This step probably relies on the test user following nobody. That is worth confirming in the setup. The message check has to use `isShown` and run inside `Jobs.waitFor`. The feed reloads asynchronously, and a view whose parent is hidden is not really visible. Whether the app already shows this text and hides the cards still needs a look. If it doesn't, the fragment must change too.

The `panel` helper finds the detail panel by taking the parent of the view with id `layout_carouselview_root` and skipping the child with that id. I'd rather anchor it on `flow(home)` and compare by identity. The test already treats that view as the carousel, so the helper shouldn't depend on a layout id staying on the same node. This is probably more robust once the empty state sits alongside the carousel in the same parent.

The reset step after the new block still has to restore the full feed, so the existing follow-up assertions also cover clearing the follow filter.